The purchase-success forwarding in AnalyticsManager names its first argument orderId. The log line labels it eventToken, and the Adjust backend treats it as an event token. The name should match how the value is really used so callers pass the right thing.

Right now AnalyticsManager.OnPurchaseSucEvent takes a String called orderId. It logs that string as "eventToken" and forwards it unchanged to every AnalyticsControllerBase in mAnalytics. A doc comment exists only to explain the naming mismatch. The Adjust controller compares this value against a fixed Adjust event token and builds an AdjustEvent from it. So it really is an event token, not an order id. A caller reading the manager's signature could easily pass an order id, and Adjust would then drop the event without any error.

I'll rename the parameter to eventToken and delete the apologetic comment, since the name will now say what the comment said. The log text stays the same. This is a rename only: the parameter order, the types, and the fan-out loop are unchanged, so behaviour should be identical. The Adjust override gets the same rename from skuId. I'm also tidying the names in the sibling controllers at the same time. Any test only needs to confirm that the string passed in reaches each controller unchanged.